The card list adapter's accessor for a card at a position is named getCardModel2, a numbered suffix that says nothing about why it differs. Readers may hunt for a first version that does not exist. Give it a plain, descriptive name and keep its behaviour unchanged.

In the adapter, getCardModel2(position) returns null when dataSource is null and otherwise returns dataSource.getCard(position). getItem, getItemViewType and getView all go through it. Nothing about the method calls for a "2". It is the only way to get a card model by position, so the suffix only confuses readers. The same tidy-up is happening elsewhere: jsonObject1 becomes json, num through num4 become named entry counts, and type2 in PluginCardModel becomes pluginId. I rename the method to getCardModel and update its three callers in this class. I keep it rather than inlining dataSource.getCard, because the null check lives in one place.

The method is public, so callers outside this class probably exist and still need a search and update. I also need to confirm no other getCardModel(int) is already declared in the class hierarchy. Behaviour doesn't change, including the null return, which getItemViewType would still dereference if dataSource were null. A compile of all callers is the real check. Any test only needs to confirm that getItem and getCardModel return the same card model for a given position.